The home "life" screen is fragile in three ways. First, when the server or the cache returns a channel or advertising reply that is not valid JSON, the screen crashes instead of treating it as bad data. Second, the advertising list that the banner shows is emptied and refilled from a background thread while the UI may still be reading it. Third, the screen density saved for later layout work is read from display metrics that were never filled in. The screen should survive bad replies, update the banner data only on the thread that displays it, and record the real density.

In onCreate, a fresh DisplayMetrics is created and its densityDpi is copied straight into DensityUtil.densityDpi. Nothing ever asks the window manager to fill the object, so the stored value is probably the unfilled default and not the device's density. Any later conversion through DensityUtil would then be wrong. The fix is to fill the metrics from the default display before reading them.

Both parsing blocks call gson.fromJson directly. For channels, the code already handles a null result by logging "Invalid service data! Null!" and breaking out. For advertising, it does the same when the result is null or empty. Malformed input does not reach those checks, though, because Gson throws JsonSyntaxException. I will catch that exception around each fromJson call and leave totalList null, so bad text takes the same path as a reply that parses to null. I prefer this to a wider catch because the same narrow catch is going into the sibling activities, and it keeps the existing "invalid data" branch as the single place that handles this case.

The advertising parse runs on a worker thread, yet it calls clear() and addAll() on mAdvBeanList. That is the list the banner adapter reads, so a redraw during the parse could see a half-filled list. I will have the worker build a separate mNewAdvBeanList instead. handleAdvData, which probably runs on the UI thread, then moves the pending list into mAdvBeanList and sets the pending field back to null. The existing size check that follows stays as it is. Today the list is cleared before parsing, so a failed parse leaves it empty. With the new approach the worker still assigns a new empty pending list before parsing. If handleAdvData runs after a failure, it empties mAdvBeanList and logs the error, which is probably the same visible result as now. When there is no pending list at all, handleAdvData leaves the current data alone. mStrAdv is still set before the parse, so that ordering stays unchanged. The channel list is cleared on the worker in the same way, and that still needs a look.

MainHomeHandContentActivity and CityHomeActivity get the same staged list and the same catch. MainHomeHandActivity and MainActivity get the channel catch, and MenuActivity treats a JsonSyntaxException from its fetch as a data failure. Tests should check four things. Non-JSON channel or advertising strings must not throw. After a successful parse, handleAdvData must swap in the new items. A null pending list must keep the existing items. DensityUtil.densityDpi must be nonzero on a real display.